The color comments in updateDatas say each view's background draws fully transparent because its alpha byte is 0. The calls actually OR in 0xFF000000, so the backgrounds are opaque. These misleading comments should go so readers aren't told the opposite of what happens.

In updateDatas, each view gets setBackgroundColor(0xFF000000 | value). Examples are 13478220 for widget_0 and 16534205 for widget_92. That sets the top byte to 0xFF, so every background is fully opaque. The comments above these calls still describe the bare value: alpha 0, drawn fully transparent. They were probably written before the alpha was ORed in. Since every value stays below 16777216, the OR never collides with color bits, and the stated limit is not a problem.

I could reword the comments to say "opaque". But 0xFF000000 | n already states that plainly, so deleting the stale comments is cleaner than keeping a restatement. The same wrong note sits in several other activities' updateDatas, so I remove it there too. The remaining listener comments stay as they are. No behavior changes. If a test is wanted, it should pin down that each background color has an alpha of 0xFF.